The loading-state wrapper (empty, pending, success, failure) goes by the name ArticleItem, which says nothing about what it is. It is also split across packages: some classes import it from app.core, others from app.dialog. The state helpers in AppUtils are split the same way, between app.util and app.view.ui. The combiner that merges the bundles stream with the user-products stream has to agree with its producers on one type. Otherwise its casts and Empty checks will not match what the producers emit. The wanted outcome is one clearly named state type and one helpers class that the whole catalog and subscription code shares.

ResourceMergeFunction's apply casts both inputs to app.core.ArticleItem. If either side is ArticleItem.Empty, the result is Empty, even when the other side has failed. If either side is loading according to AppUtils.isLoading, the result is Pending with the arguments null, false, 3. If both sides succeed, it builds a Success over the paired collection with false, 2, or Empty when there is nothing to pair. Otherwise it builds a Failure, taking the message and code from AppUtils.failureMessage and failureCode, with the arguments null, false, 12. The trouble is the type itself. ServiceStateManager and CatalogBundleLoader are moving their BehaviorSubjects to app.dialog.Resource and to app.view.util.AppUtils. If this combiner keeps casting to the old type, its inputs would stop matching, and it would fail the casts or misread states.

I could leave the old type in place and convert between the two wrapper hierarchies where the streams meet. That would keep two identical sealed-like families alive and add mapping code to every merge point. A straight rename is cleaner, so I am switching the imports, casts, instanceof checks and constructors to Resource and the helpers to app.view.util.AppUtils. I am keeping the branch order and every numeric constructor argument exactly as they are. The precedence rules matter to callers: Empty beats everything, and loading beats failure.

I still need to confirm that Resource has Empty, Pending, Success and Failure with the same constructor shapes. I also need to check that the new AppUtils exposes isLoading, failureMessage and failureCode with unchanged behaviour. I should search for any remaining ArticleItem imports as well. A test should feed pairs of states through apply and pin down these cases: Empty with Failure gives Empty, Pending with Failure gives Pending, Failure with Success gives a Failure carrying the failing side's message and code, and two Successes give a Success.